The form field validator still works against the project's own JSON node and helper wrappers: DataNode, ObjectNode, ScalarNode, RegexPattern, StringUtils and the rest. The component config and the credential sheet now hand out the standard serialization types, a JsonElement value and JsonObject props, and use the standard library helpers. Today the validator cannot take those config objects as they come. It should accept them directly and use the same standard types and helpers everywhere. Every validation rule and result code must behave exactly as it does now, so that no form starts accepting or rejecting different input.

Today `validate` and `checkNumberRange` take an `ObjectNode` and read keys through `DataNode`. `toInteger` and `asString` narrow the node to `ScalarNode` and return null for a `NullNode`. Text handling goes through `StringUtils` and `StringUtils2` for trim, contains, removePrefix, startsWith, replace and indexOf. `CHOICE_TYPES` is built with `ArrayUtils.toSet`. The two regexes are `RegexPattern` objects. Line splitting reaches into `nativePattern`, and the `/body/flags` pattern form collects `RegexFlag` values and ORs their `value` fields. The rest of the code is moving to kotlinx.serialization and kotlin stdlib types, and `ComponentConfig.props` is now a `JsonObject`. So the validator's signatures no longer line up with what callers pass in.

I'll swap each wrapper for the standard counterpart and leave the control flow alone. `DataNode` becomes `JsonElement`, `ObjectNode` becomes `JsonObject`, `ArrayNode` becomes `JsonArray`, `ScalarNode` becomes `JsonPrimitive` and `NullNode` becomes `JsonNull`. `RegexPattern` becomes `Regex`, `RegexFlag` becomes `RegexOption`, and `UnhandledStateException` becomes `NoWhenBranchMatchedException`. `EmptyCollections.EMPTY_LIST` becomes `EmptyList.INSTANCE`. The string helpers move onto `StringsKt`, and the count-overflow helper moves to `CollectionsKt`.

A few calls need matching helpers whose names are unclear: the join call, the char contains and the char indexOf. I'll use `y4.k_2.s0` for the join because `CredentialSheet` already calls that same helper. I'll use `U4.r_2.A0` and `U4.r_2.G0` for contains and indexOf, keeping the existing argument shapes such as the trailing 62 and 6. Several imports then collapse onto `StringsKt` and `CollectionsKt`. The repeats are redundant but compile; I may tidy them. I also still need to confirm that `StringsKt.requireNonNegativeLimit` exists, since the line splitting keeps calling it.

The subtle spots need care. The old `lastIndexOf(source, '/', 0, 6)` relied on a default mask for the start index and case flag. The new call passes `getLastIndex(source)` and `false` explicitly, which should keep it a backward search from the end. `nativePattern` becomes `toPattern()`, and each option's `value` becomes `getValue()`. Both should still feed the same int into `PatternFlags.normalize`. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so narrowing to the primitive and then checking for `JsonNull` still returns null. That matters because otherwise `getContent()` would return the text "null" and pass it on as a pattern or bound. `isString()` still separates string content, so `toInteger` parses strings with `toIntOrNull` after trimming. For numbers it uses `toDoubleOrNull` plus the infinity and NaN guard. The `getContent()` calls stay as they are.

Outside this class, `ComponentConfig` and `CredentialSheet` move in step, and any other caller of `validate`, `checkNumberRange`, `toInteger` or `asString` probably needs its argument types updated too. The color `items` loop iterates the `JsonArray` as an `Iterable`. A missing or non-array `items` still falls back to an empty list, and any item that is not a valid color is skipped as before.

Tests should pin down the behaviour that is easy to break here:
- `toInteger` turns a numeric 3.9 into 3 and -2.5 into -2, returns null for a string "3.9", and returns null for JSON null and non-primitives.
- `maxLines` treats CRLF as one break.
- A `/abc/i` pattern matches case-insensitively, and `m` and `s` set their flags.
- A plain pattern without slashes is used as written.
- `normalizeNumber` accepts exactly one comma with no dot and rejects "1,5,0" and "1,5.0".
- Hex colours normalise, with the short form doubling each digit.
- `decimal` counting stops at the exponent.
- Reversed min and max bounds swap only when `swapReversedBounds` is set.